The ads logging helper now exposes its debug call as `logd`, not `d`. The Vungle SDK initializer still calls the old name in three places, so it no longer builds against the helper. Its log lines for the start, success and failure of initialization must keep working, with the same message text and the same "com.lantabex.ads.mopub.vungle" tag.

Right now the Vungle initializer logs three times through `AdsLogging.d`. The first call comes before `Vungle.init`. The second is in `onSuccess`. The third is in `onError`, and it also passes the `VungleAdsInitializationError` as a third argument. Other call sites are being moved to `logd` too, including the Tapjoy initializer and the new InMobi and MoPub initializers. So the fix here is to switch these three calls to `logd`. I could keep `d` as an alias in the helper, but having two names for the same call would spread confusion, so I'd rather all callers use one.

The message strings and the tag stay exactly as they are. The rest of the callbacks is untouched: flag handling, `ErrorReporter.report` and the listener dispatch.

The failure call needs a look. The Tapjoy initializer passes `null` as the third argument and the field-swap strategy passes a caught exception, so `logd` probably takes a nullable throwable. The Vungle error object should still reach it.

A test should check two things. The initializer should compile. Each of the three stages should log with the unchanged text and tag, and the failure log should carry the error.